The Qpon image detail screen reports the start of an analytics session only when the activity is first created, but the matching stop report fires in onStop on every stop. When a user leaves and returns to the screen, analytics start and stop no longer line up, so screen sessions are miscounted. Start reporting should happen at the point that pairs with the stop.

Right now onCreate calls GoogleAnalytics.getInstance(this).reportActivityStart(this), and the comment there says it pairs with reportActivityStop in onStop. onCreate runs once per instance, while onStop runs each time the activity leaves the foreground. So after a stop and a restart, for example when the user opens another app and comes back, there is a stop with no new start. The later stops are unbalanced and the returning session is never reported. The fix is to move the start call into onStart, which already exists as a bare override that only calls super.onStart(). onStart and onStop are the matching lifecycle pair.

I'm keeping the call after super.onStart() and moving the comment with it. Nothing else in the activity needs to change. A test should cycle the activity through start, stop and start again, and check that every reportActivityStop has a reportActivityStart before it.